The meeting screens (host chooser, meeting "more" sheet) need to issue meeting controls such as host transfer and camera/mic forbid through a meeting-specific voip API on the current session. The main voip stub does not offer that API today, so those screens cannot reach it from the session they get. The stub should serve as that meeting API, including reporting whether its shared-document state counts as started, so that host and participant controls keep working.

VoipSdkStub is the single stub that CallSessionManager picks for session types 1 and 3 to 6. It already has sendPvControl, and the short overload sends a control for the self vid only. It is not typed as the meeting API, though. The meeting UI code is moving to cast the current session or sdkapi to MeetingVoipApi and call sendPvControl and handleMeetingControl on it, so the stub has to implement that interface or the cast fails at runtime. I add MeetingVoipApi to the implements list rather than adding more meeting methods to VoipSdkApi, because the callers now ask for the meeting view explicitly. The interface probably also declares isStarted, so I implement it from sharedDocState: it returns true only when startTime is strictly greater than 0, so a zero or unset time means not started.

I still need to check that every other MeetingVoipApi method, handleMeetingControl in particular, already exists on the stub with a matching signature. I also need to check whether any other session type can reach these casts, since only this stub will implement the interface. A test should confirm that the current session casts to MeetingVoipApi. It should also pin isStarted to false when startTime is 0 and true when startTime is positive.